In the free-scrolling RecyclerView, horizontal row scroll views that get registered through addRow stay tracked forever, even after they are detached and recycled. The list keeps growing, stale or duplicate rows get synchronized, and memory leaks. Only rows currently attached to the window should be tracked.

Right now addRow unconditionally appends the HorizontalScrollView to rows and then installs a scroll-change listener. Since rows are probably re-added whenever a view holder is bound or created, the same view can end up in the list several times, and detached views are never dropped. Any offset sync across rows then runs over views that are off-screen or recycled. The list's growth follows the number of registrations, not the number of visible rows.

I want membership in rows to follow the attach state of each row. When addRow is called, I add the row right away only if it is already attached and not already in the list. I also register an OnAttachStateChangeListener that adds the row on attach, with the same contains check, and removes it on detach. I don't try to clean up in an adapter recycle callback, because that callback depends on the holder lifecycle, while attach/detach works for any caller. One catch remains: every call to addRow adds another attach listener to the same view, so repeated calls stack listeners. The contains checks keep the list correct, but a test should confirm that rows holds exactly the attached views after attach/detach cycles with no duplicates. It should also check that a row registered before it is attached appears in the list once it attaches.